The select control reads and writes its HTML attributes through bare numeric ids such as 201, 200, 228, 222 and 766. Nothing says what these numbers mean, so the class is hard to read, and a wrong digit would quietly read or set the wrong attribute. The project already keeps named attribute ids for the HTML model. The select control should use those names everywhere it touches an attribute. Behaviour must stay exactly the same: same attributes, same defaults, same posted values. Only readability and maintainability should change.

SelectView talks to its AttributeSet only through integer keys. setPropertiesFromAttributes reads value 201, name 200, id 228, onchange 220, target 234, disabled 222, readonly 215, type 204, hideborder 194, and two device-specific ids, 766 and 767. The skin lookup reads the class from 203. Option parsing reads 201, 222, 228, 219, 232, 287 and 357 from each option element. Many setters and the value-sync helpers write back to 201, 222, 200, 228, 231, 232 and 205. getParagraphPostParams reads 222, 200 and 201 to build the posted pair. None of these numbers is explained where it is used, and the few comments that mention "attribute 201" or "attribute 234" are the only hint.

The model package already has HtmlConst with named attribute ids. I plan to import it and replace each literal with its ATTR_ constant: ATTR_VALUE, ATTR_NAME, ATTR_ID, ATTR_ONCHANGE, ATTR_TARGET, ATTR_DISABLED, ATTR_READONLY, ATTR_TYPE, ATTR_HIDEBORDER, ATTR_SHOWNUMBER, ATTR_PERSISTNORMAL, ATTR_CLASS, ATTR_ONCLICK, ATTR_SELECTED, ATTR_URLTYPE, ATTR_FILENAME, ATTR_MULTIPLE and ATTR_SIZE. Only this file needs to change, so before I swap anything I need to confirm that each of these constants already exists there with exactly the number it replaces. A single mismatch, for example between 287 and 357 for url type and file name, or between 766 and 767, would break behaviour silently, because the code would still compile.

I am using the shared constants rather than private static finals inside SelectView. Other views probably use the same ids. A local copy would just duplicate the mapping and could drift away from the parser that fills the AttributeSet. A wrapper with typed getters such as getValue() would be a larger redesign, and it would not fit the mixed usage here, where the same id is sometimes read as a string, sometimes as a boolean, and sometimes written from a boolean expression.

That last point is the main edge case. The select-state update calls setAttribute(232, this.selectedIndex == i) with a boolean value, while other places pass String.valueOf(...). The constants have to be plain int (ideally compile-time constants) so that the same setAttribute and getAttribute_* overloads are chosen as before. Defaults stay unchanged everywhere: "select" for name, "_blank" for the field target and option targets, "" for the link target inside the onchange handling, and "select-one" or "select-multiple" for type. The ".@%#*" value-and-text encoding and its stripping in getParagraphPostParams stay as they are. The comments that cite numeric ids stay accurate, because the underlying values do not change, so I leave them alone.

Nothing outside this class needs edits, as long as the constants line up. If a needed name turned out to be missing, I would add it to the constants class rather than leave a literal here. A final search of the file for getAttribute_ and setAttribute calls that still take a bare integer would confirm the replacement is complete.

A test should pin down that nothing observable moved. It should build a select element with name, value, id, disabled, class, hideborder, show-number and persist-normal set, plus options with value, id, selected, disabled, url type and file name. It should then check that the view's fields and option objects come out the same. It should check that the selected-option sync writes the selected flag back to the right option, and that getParagraphPostParams posts the name with the value stripped of the display-text suffix, and posts nothing when disabled. A small assertion that each used constant equals its former numeric id would catch any mapping mistake directly.